The route-saving code, and the rest of the app, reach the logger in several different ways. Some callers go through an `instance`, `logger` or `log` holder on `Logger2`, and others call classes with unclear names such as `a_2`. That makes log calls hard to read, search and change. I want one logger that every file calls directly as `Logger2.log(...)`, `Logger2.warn(...)`, `Logger2.error(e, ...)` and so on, from a single package. The messages and the points where they are logged should not change. Only the way each call reaches the logger should become uniform.

In this file, the route-saving helpers log through `Logger2.instance`, imported from `app.log.Logger2`. `removeEphemeralRoutes`, `prepareRouteRecord`, `reloadRoute`, `saveRoute`, `insertPhotos` and `writeEditorRoute` each call `Logger2.instance.log`, `.warn` or `.error(e, "saveRoute")`. Other files reach what is meant to be the same logger by other paths: `Logger2.logger.debug` in `TrouteUploadInfo`, `Logger2.log.info` in `DeletePointContext`, and `dh.a_2.a.o(...)` or `a_2.d(...)` in `TrouteUploader` and `LocationLoggerThread`. The holder in the middle differs from file to file for no clear reason. Nobody can grep for one pattern, and every caller depends on how the logger happens to be instantiated.

The need is consistency. I am moving to one `Logger2` in a `logging` package and calling its methods directly on the type. For this file that means changing the import to `logging.Logger2` and dropping `.instance` from every call. The message strings stay exactly as they are, including the `handle:`, `saveRoute:`, `insertPhotos:` and `writeEditorRoute:` prefixes. The log levels stay too: `log` remains `log`, `warn` remains `warn`, and the failure path in `saveRoute` still calls `error` with the exception first and the tag second.

I could keep an `instance` property and just standardise on it everywhere. But the call sites already suggest the simpler form, since `a_2.d(...)` in Java is called statically. Direct calls on the type are also shorter and leave no room for the holder to drift again. For that to work from Kotlin, `Logger2` probably has to be an `object`, or have companion functions. The Java callers in `LocationLoggerThread`, such as `Logger2.d(...)` and `Logger2.e(e)`, will need those functions exposed statically, probably via `@JvmStatic`. I still need to check how the new logger is declared.

The edge cases are about signatures rather than behaviour. `error(e, "saveRoute")` must still resolve to an overload taking a throwable and a message, not a varargs formatting call. Java calls like `Logger2.d("Battery: %d%%", newSoc)` rely on format arguments, so the unified logger has to keep that shape for the Java side. In `TrouteUploader`, the calls that used `a.o` become `warn`. I should confirm that this matches the level the old method logged at, so the output level does not shift quietly.

Beyond this file, every other user of `app.log.Logger2` and of the `a_2` helpers has to move in the same change, or the build breaks. That includes the Java file that imports `dh.a_2`. Once nothing references the old entry points, they can probably be removed. I need to search the project to be sure nothing else still uses them.

For tests, the main point is that call sites compile against the single logger and produce the same messages. A test around `RouteEditor.saveRoute` could force the upsert in `prepareRouteRecord` to return null. It would then assert that the "saveRoute: Upsert failed" warning is emitted and that `saveRoute` returns null. A second test could throw from inside the save path and check that `error` receives the exception with the "saveRoute" tag before the rollback runs.